On newer Android versions, the web pages in our WebView can no longer reach the video and song-list bridge. Page calls for addSong, addSongList, topSong, delSong, delSongList, clearSongList, open, play, playInWindow, closeDialog, getSongList and upset do nothing: no error, no callback. Every bridge exposed to the page needs to work again.

Separately, when a page passes a song with a "singer" field, the singer name is dropped, so songs reach the native side without their singer.

Both problems should be fixed so the web UI can drive playback and show complete song information.

VideoApi extends BaseApi and exposes public methods that the page calls by name. Most of these methods take a JSON string, parse it, act on the song list or start VideoPlayActivity, and usually answer through a JS callback. None of these methods carries the @JavascriptInterface annotation. When the app's target SDK is 17 or higher, and it probably is, the WebView bridge only exposes methods that carry that annotation. Calls to the others are ignored, which explains why the page sees no reaction at all.

The fix is to import android.webkit.JavascriptInterface and annotate every public entry point the page is meant to reach. That covers addSong, addSongList, topSong, delSong, delSongList, clearSongList, open, play, playInWindow, closeDialog, getSongList and upset. The private helper parseSong is internal and stays unannotated. Exposing only the intended entry points is the reason to annotate methods one by one. The alternative of lowering the target SDK would throw away platform behaviour we want to keep.

The same problem affects every BaseApi subclass that is registered as a bridge, not only this one. HistoryApi, ActivityApi, KeyBoardApi, FavApi and SaveApi each need their page-callable methods annotated in the same way. KeyBoardApi has several overloads of open, and each overload needs the annotation separately. SaveApi also needs entry points the page can call with a single JSON string, and its getString currently ignores the default value it is given. Any other bridge class should be checked for unannotated public methods before this is done.

The singer problem is in parseSong. It reads id, code and name into a SongInfo but never reads "singer", even though the doc comments on addSong, topSong and delSong list singer as part of the payload. Reading it with optString into info.singer_name fills the field, and every caller that goes through parseSong gets it. optString also gives an empty string when the key is missing, so older pages that omit singer still parse without an exception.

Annotated methods run on the WebView's bridge thread, not the UI thread. playInWindow and closeDialog already post to mHandler, so they are fine. open and play start an activity directly from mActivity. That probably still works, but it is worth confirming on a device. Nothing about the JSON formats or callback names changes, so existing pages need no edits.

A test should load a page in the WebView on a device running a recent Android version. From that page it should call each VideoApi method and confirm the native side reacts: songs get added, the list is returned through the callback, and the play screen opens. For the singer fix, a test should parse JSON both with and without "singer" and check that singer_name matches the input or is empty. The same page-level smoke test should be repeated for the other bridge classes, including each KeyBoardApi overload.